Saving the supervisor listing setting always reports success, even when the config property or config XML fails to write. The exception is silently swallowed. The save should report failure in that case, so the settings dialog does not treat an unsaved change as saved.

Today `saveChanges` calls `saveListingSupervisors` only when `modified` is set. It then reloads the call center panel's supervisor list if that panel exists, clears `modified`, and always returns true. `saveListingSupervisors` wraps `setConfigProperty`, `setListingAllSupervisors` and `saveConfigXML` in a try block whose catch is empty, so a failed write cannot be detected. I'll have the helper record the outcome in the `valid` field, presumably inherited from `SettingsPanelBase`, which still needs a look to confirm. It is set true after a clean write and false in the catch. That avoids changing the helper's void signature and its callers.

In `saveChanges` I reset `valid` to true first, so a stale false from an earlier attempt or an unmodified save does not leak. After a failed write I return immediately. That skips the supervisor reload, leaves `modified` set so a retry is possible, and returns false. A test should force `saveConfigXML` to throw. It should then assert that `saveChanges` returns false and `modified` stays true, and that a clean run returns true.